The boss base class no longer builds against the rest of the game. It still refers to an effects package path, a random-number type, an "owned sprite" type and a child-list field that the project no longer has under those names. Every boss extends this class, so until it compiles again no boss can be tested or shipped. The fix must keep boss behaviour exactly as it is: the same random target and dash picks, the same damage rule for sub-weapon hits, and the same silent clearing of a boss's bullets.

BossBase references four things that have moved or been renamed. It imports ColorBurst from a bare `effect` package, although the other game imports sit under `app.`. It declares its random source as RandomGenerator in three places: pickTargetPosition, the dash update, and launch. Its damage handling checks `attacker instanceof OwnedSprite` before asking for the owner. And removeAllBullets walks a `children` list. Elsewhere in the project AppContext2.getSettings() now hands back a PrefStore; FishEnemy2 already assigns it that way. PrefStore provides nextRange(int, int), which returns an int in [a, b]. So the calls here can stay as they are, and only the declared type is wrong.

The fix is to point each reference at its current name and leave the logic alone. ColorBurst is imported from `app.effect`. The three local `random` variables are declared as PrefStore, and the RandomGenerator import goes. One alternative is to call AppContext2.getSettings() inline and drop the locals, but the locals are reused for several picks in a row, so retyping them keeps the change small. For the owner lookup, the owned-shot type is now app.shot.AbstractMine, and it probably exposes getOwner(), because the call has the same shape. The child list is `children2`, probably the field the sprite base now uses, so removeAllBullets reads size and elements from it instead.

The owner check needs the most care. The rule is that a hit from an owned sprite whose kind is a sub weapon or 214 deals 1. It deals 2 only when the owner is a Player with isDoubleShot() true and the kind is neither 112 nor 214. Swapping the type narrows which attackers count. If any sub-weapon shot that used to pass the old check does not extend AbstractMine, it would silently fall through to the other damage path. I still need to go through the app.shot classes and confirm that every sub weapon, and kind 214, derives from AbstractMine. In removeAllBullets, the loop must keep walking from the end, because die() may take a child out of the list while it runs. It must also keep the null check and keep clearing the burst sound name.

Other classes still need a look for the same stale names. FishEnemy2 is already being moved to PrefStore and to unprefixed fields such as elapsed, shotSpeed and recoil, with addChild in place of addObject. So other subclasses of MineEnemy and BossBase probably need matching updates, and I cannot assume this file is the last one.

Beyond a clean build, tests should pin down the damage rule. A sub-weapon hit from a mine owned by a double-shot Player deals 2. The same hit without double shot deals 1, and kinds 112 and 214 deal 1 even with double shot. Another test should check that removeAllBullets leaves no children behind when die() removes entries during the walk. For randomness, a test with a seeded PrefStore would be the right tool, but pickTargetPosition gets the shared one from AppContext2.getSettings(), so injecting a seed may need extra setup. Even without a seed, the test can check the bound itself: with pattern 0, the vertical offset stays between 200 and 500 inclusive.